The receive-goods tests carry their own copies of helpers that other screen tests also define: a Geocoder shadow with a fixed address, a last-known-location setup, view text readers, a main-looper idle, a reader for the stub server's data, and code that fakes a camera by writing a picture to a path taken from a private field of the screen. These copies drift apart, and they break whenever a screen renames the field that holds its photo path. The receive-goods tests should rely on the same shared helpers as the rest of the suite, so behaviour is defined once, and what they check stays unchanged.

Today ReceiveGoodsTest names its own AddressShadow in @Config. That shadow always answers every Geocoder lookup with "杭州市西湖区文三路1号". The receipt test also places a GPS fix on LocationManager by hand. To fake the camera, photo() and scanner() mount external storage and read the screen's private pathUrls or photoPath field by reflection. They write a PNG to that path with save() and then call receiveResult with RESULT_OK. state() calls StubServer.state by reflection and parses the string it returns. The barcode test fills a bitmap pixel by pixel from a BitMatrix. WebBridgeTest and DayPlanVisitTest each keep near copies of the Geocoder shadow and the state reader, and WebBridgeTest mounts storage in its own @Before.

The underlying issue is duplication plus coupling to private details. Reaching into pathUrls and photoPath ties the tests to field names, not to what a real camera sees. A real camera only sees the intent it is sent. So the shared helper should answer the started camera intent with the picture, probably by writing to wherever that intent asks for its output, and should not read the screen's field. That lets save() and the storage mounting leave this file.

I am moving all of this into AppTest, not into a smaller helper class. AppTest already resets the stub server and static state in @Before, so it is the natural place to reset AddressShadow.addresses to null and to mount external storage for every test. The shared AddressShadow keeps its addresses in a static list, because ShadowGeocoder's addresses are per instance. One fix(provider, lat, lon, address) call then sets both the last-known location and the name Geocoder gives for it. ReceiveGoodsTest's @Config then points at AppTest.AddressShadow. text(), idle(), the BitMatrix-to-bitmap conversion and the server-state read all come from the base class. Locally, state() only turns the shared result into this side's fastjson JSONObject by serialising and parsing it, which keeps closed() and its callers as they are.

One behaviour change needs care. The old shadow answered with the fixed address in every test, but the shared one returns whatever the test set, which is null after the reset. The receipt test calls fix with the same coordinates and address, so its assertion on scan_goods_local_address_tv keeps its meaning. Any other ReceiveGoodsTest case that opens ScanGoodsActivity without a fix would now get a null geocoder answer. I still need to check that the screen tolerates this rather than failing. fix also sets the location's time, which the old hand-built fix did not, and any freshness check in the app would now see a current reading.

Beyond the base class, WebBridgeTest and DayPlanVisitTest drop their own shadows and point their @Config at AppTest.AddressShadow. WebBridgeTest's @Before no longer mounts storage and becomes just signedIn. The field() helper stays in this file, but only for pathUrlList, and its comment should say only that. Imports that served the deleted code go: Geocoder, Address, Location, Environment, ShadowEnvironment, BitMatrix, file I/O and the stubserver import.

The tests should keep their assertions. The receipt shows the geocoded address and reaches the server, and photo() waits until the uploaded URLs appear in the photo list. The scanner test still expects ACTION_IMAGE_CAPTURE, finishing with RESULT_OK and "BX0101" in result_string, plus the cancel path. If the camera helper writes to the wrong place, those upload and decode checks are what will catch it.